Key handling in ScrollPanel, and in the other widgets across the UI, compares the result of AppContext.translateKey against bare integers such as 1, 6 and 8. The animator thread's priority is likewise set with a bare 1. A reader has to know the MIDP game-action values by heart to tell which key does what, and that makes the navigation and fire logic hard to review and easy to get wrong. The comparisons should use the standard named MIDP constants so the intent is plain. Behaviour must stay exactly the same.

ScrollPanel's keyPressed and the repeat handler compare AppContext.translateKey(keyCode) against 1 and 6 to decide between scrollUp and scrollDown. Any other key goes to the selectable row. In keyPressed, when the item list is empty and a listener is set, every key other than 8 is dropped, and 8 together with a listener sends onCommand(row). These literals are the MIDP game actions: Canvas.UP is 1, Canvas.DOWN is 6 and Canvas.FIRE is 8. The constructor also calls setPriority(1) on the ScrollAnimator, and 1 is Thread.MIN_PRIORITY. Nothing is broken. The numbers just hide the meaning.

I plan to import javax.microedition.lcdui.Canvas and replace each literal with its named constant, and use Thread.MIN_PRIORITY for the animator. Because these are compile-time constants with the same values, the bytecode comparisons stay the same. I won't add a local helper or switch statement in this pass, even though translateKey is called several times per method. Changing the structure would mix real change into what should be a pure rename. I need to keep every condition exactly as it is: the empty-list guard returns only when the key is not FIRE and a listener is present. In keyReleased, up and down are still excluded from the delegation to findSelectable.

The same substitution applies to the other widgets. Overlay uses UP and DOWN. FormText, CheckBox, Button and InputField use FIRE. InputBar uses FIRE, RIGHT and LEFT. ComposedScreen already casts to Canvas for getKeyCode(8), so I can make that getKeyCode(Canvas.FIRE). InputField's 65536 mask is TextField.PASSWORD. Doc comments that mention "action 8" should say FIRE. A test should check that up, down and fire still trigger the same scrolling, delegation and listener calls as before, including the empty-list case.